The image-splitting adapter, BisectionImageAdapter, still sits on the old in-house item adapter and view-holder classes, while the app's other list adapters are moving to the BaseRecyclerViewAdapterHelper (adapter4) base. It should run on the same library as the rest. That keeps one adapter API across the app and lets the old base classes go away. Each piece should still show its bitmap in the bisection item layout, as it does today.

Right now BisectionImageAdapter extends ItemAdapter with ItemViewHolder. It overrides onBindItem to put the bitmap into R.id.image_cut and onCreateItemHolder to inflate R.layout.bisection_item. The other adapters, such as ResourcesBottomAdapter, RenderAdapter and CommentAdapter, are moving to com.chad.library.adapter4's BaseQuickAdapter with QuickViewHolder. This one has to follow, or it stays tied to classes that are being phased out.

The job is mostly mechanical. I swap the base class and holder type and rename the overrides to the library's onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). QuickViewHolder has the same (layoutId, parent) constructor and a getView lookup, so both bodies stay as they are. I keep the itemWidth/itemHeight fields and the piece-count settings untouched. A null bitmap still goes straight to setImageBitmap, which clears the image. Callers that build this adapter or hand it data probably use the old adapter's submit or set methods, so they still need a look against BaseQuickAdapter's data API. A quick check should confirm that a split image fills the list with one cell per piece and that each cell shows the right bitmap.